The bottom-navigation test that taps Notification Centre and then Profile while the centre is still loading is unreliable. It counts two different endpoints as "the centre's load" and waits on either of two store states, so it cannot tell whether the request it sees really came from the centre or from something else that happens to call the same endpoint. The test should fix the remote configuration so the centre's load goes through one request that nothing else makes. It should then wait on that request alone.

Right now the test resets both `AppStoreStateHolder.primaryState` and `secondaryState` to -1. It starts signed in, then counts backend requests ending in "/feed/status" or "/unread-count" as the centre's load. After tapping Notification Centre it spins the looper until that count rises, taps Profile, and waits for either store state to move off -1. Because the centre's request depends on a remote flag the test never sets, either endpoint could be the centre's. One of them is probably also requested elsewhere, so the count can rise before the centre has asked for anything. The tap on Profile then lands at the wrong moment and the test proves nothing.

I'll pin the config explicitly: after `startSignedIn()`, set `koin.get<SettingsHolder>().state.value` to `RemoteConfigData(isPremium = false)`. With the flag off, the centre loads the news count through "/feed/status", and nothing else asks for that. So I count only that suffix. Since only the primary path is exercised, I drop the reset of `secondaryState` and wait only on `primaryState` leaving -1. I also leave a comment saying why the flag is set, since that's not obvious from the test. I'm choosing this over keeping both endpoints and trying to subtract background traffic, which would stay racy.

The config has to be set before `before` is sampled, so the baseline already reflects the pinned mode. The existing 10-second spin limit and the final assertions stay: Profile is shown and the centre's back stack still holds only `NotificationCenterScreen.INSTANCE`. I should still check that `SettingsHolder` updates take effect without a restart.